In the video battle booth screen, the menu button and the "go battle" button do nothing when tapped, so users cannot get back to the main menu or on to the battle screen from there. Both should navigate, matching the slide transition the other screens use.

Right now the booth screen wires a click listener only on the upload button, which calls uploadVideoToServer("Demo Video"). btn_menu and button_gobattle are probably looked up already, but nothing is attached to them, so taps are ignored. I'll give each its own listener. btn_menu starts MainMenu and button_gobattle starts GoBattleScreen. Both then call overridePendingTransition(R.anim.slide_right, R.anim.hold) and finish the booth activity. That is the same pattern as the back button in ViewTournamentBattles.

I finish rather than leave the booth on the back stack. That keeps it consistent with the rest of the app and avoids piling up booth instances when users bounce between screens. I still need to check that both button fields are initialised before these listeners are set, or the screen would crash on create. This also needs the Intent import. A test should click each button and assert that the next started activity is MainMenu or GoBattleScreen, and that the booth is finishing.